The Permissions item in Settings does nothing when tapped, so users cannot reach the permissions screen that shows whether beacon, notification, camera and location access are turned on or off. Tapping it should open that screen, and each row should show the current state with translated "turned on" and "turned off" labels that update live when a translation changes. The screen also has to build against the translator's current streaming call for translated texts. Making each row open the system app settings is not part of this step and can stay switched off for now.

In SettingsFragment, the setOnClickWithThrottle wiring for binding.permissionsItem with PermissionsLauncher is commented out under a //P15 marker, so the entry is inert. I want to restore that block exactly as it was: the same throttled helper, lifecycleScope and launcher pattern the neighbouring tutorials and login items use. That only helps if PermissionsFragment compiles and runs, and right now it is stuck on two outside dependencies. The first is the translator. The fragment calls viewModel.translator.translate for "general.turned_on" and "general.turned_off" inside nested flatMapLatest calls, and it treats the result as a flow. The flow-returning call is streamTranslation, so I am switching both keys to it. The flatMapLatest chain stays, so a translation change still cancels the inner PermissionsPreference.permissionGrantedAsFlow flow and every emitted state carries current texts.

The second dependency is openAppSettings from app.availability, which all four row click handlers use. It probably is not usable at this stage, and I don't want that to block the entry point. So I am commenting out the import and the four setOnClickWithThrottle handlers under a //P12 marker, matching the marker style already used in this code base. The reason for that convention is unclear, but it keeps the wiring easy to restore later. I could write a local intent to the settings screen instead, but that would duplicate a helper that is meant to be shared. The bare `companion object` also becomes `companion object {}`. That is only a form change.

A test should check that tapping the Permissions item in Settings opens PermissionsFragment, and that each row shows the translated on/off text for its granted state. It should also check that the label refreshes when the translation stream emits a new value. Row taps do nothing for now, and that still needs a follow-up.